LayerPosterEditActivity does not compile against the current layout of the shared code. Several classes it uses have moved or been renamed. The gradient picker adapter has a new name. ImageUtils, EditorOpenedEvent and DrawHelper now live in other packages. ConfirmDialog's builder class has changed, and its target field is now named differently. The poster editor should build again and keep behaving the same: gradient picking, sticker-delete confirmation and the editor-opened event should all work as before, matching the other editors that already use the new names.

The activity still imports app.text.GradientPickerAdapter, app.image.ImageUtils, app.event.EditorOpenedEvent and app.helper.DrawHelper. The other editors, BannerActivity and TextSettingHorizontalLayout, now import app.text.GradientPicker, app.image.core.analysis.ImageUtils, app.module.event.EditorOpenedEvent and common.helper.DrawHelper. FrameStickerListener builds its delete dialog with ConfirmDialog.ConfirmDialogBuilder and sets builder.context. In the onDeleteSticker callback here, the code still uses ConfirmDialog.Builder and assigns builder.activity, so it is out of step with the renamed dialog API.

The fix is to follow the shared code rather than add aliases or compatibility shims. I'll point the imports at the new packages and swap GradientPickerAdapter for GradientPicker where the gradient RecyclerView is filled. The constructor arguments stay as they are: the context, the GradientPickHandler, gradientColumns and pickerWidth, which is how the other callers build it. For the delete dialog I'll switch to ConfirmDialogBuilder and assign context instead of activity. The activity is itself a context, so the value passed is unchanged. DeleteStickerCallback, buildDeleteDialog and show stay the same. The local variable stays typed as RecyclerView.Adapter, so nothing else in that block needs touching.

Edge cases are few. I should check there are no leftover references to the old class names elsewhere in this file, including fully qualified uses. I should also confirm the other imports, such as ColorPickerAdapter, GradientStyle and TextItem, didn't move too. A useful check is that the project compiles, and that on the poster screen the gradient grid still fills, tapping a gradient still reaches colorListener, and deleting a sticker still shows the confirm dialog before removing it.